When an expired or invalid session is reported while working with previous orders, that screen runs its own hand-written sign-out steps instead of the ones other screens use. The two can drift apart, so a user whose token is rejected here might be logged out differently than elsewhere, for example with user data left behind or a different landing screen. The previous-orders screen should end the session on an invalid token exactly as the rest of the app does, while other errors still show the generic error message.

Today `onError` in `PreviousOrderAdapter` checks whether `global` is "token_invalid". If it is, it deletes the user state through `DatabaseHelper`, clears the "Token" and "User" entries in Hawk, shows the `token_not_provided` toast, calls `finishAffinity`, starts `AccountActivity` and runs `animateStart`. Any other value shows `someError`. This is a duplicate of session-ending logic. A shared `tokenInvalid(activity)` helper already exists in a utilities file, commented as ending the session "as the other screens do". It calls `logout`, shows the same toast and finishes the task. It is private, though, which is probably why this adapter kept its own copy.

I'd rather reuse that helper than write a new one or keep patching the inline version, because one path means one place to fix. So I'll widen it to public and have `onError` call it for "token_invalid", leaving the `someError` branch and the early return when `activity` is null as they are. What `logout` clears, and whether the rest of the helper opens `AccountActivity` with the same animation, still needs a look. If it differs, this screen's behavior shifts to match the others, and that is the goal.

After the switch, the imports for `Intent`, `AccountActivity`, `DatabaseHelper` and `animateStart` go unused and can be dropped. I'll import `tokenInvalid` instead and keep Hawk, which the adapter probably still uses elsewhere. A test should check two things. A "token_invalid" error should clear the stored session, show the token message and land on the account screen. Any other error, including null, should only show the generic error toast.